When a user submits an inspection report or an alarm handling, the local recording files are deleted as soon as the attachments finish uploading, even when the report submission then fails. A failed submission should not lose the user's recordings, so they can retry.

Right now InspectionReportViewModel calls RecordUtils.deleteUploadedRecordFiles(annex) inside the upload callback. It runs once the image, video and audio lists are built and before report(body) posts to the server. If postInspectionReport then fails or throws, the recordings are already gone from the device while the screen stays open. The user cannot resubmit with the same attachments. AlarmHandleViewModel does the same thing just before model.alarmHandle(body).

I want the deletion to happen only after the server accepts the request. So I'm moving the call into onSuccess, next to dismissLoadingDialog and finish. Since report has no access to the media list today, I'll pass annex into report as a second parameter. Any other callers of report will need a look and an update. The alarm flow already keeps annex in scope inside its observer, so it only needs the call moved. A test should check that a failed post leaves the recording files in place and a successful post removes them.